The image-scaling code in the splash screen and hologram views is cluttered with casts that do nothing, which makes the sizing arithmetic hard to read and review. Tidy it so the intent is clear while every computed size and position stays exactly the same.

Right now SplashScreenMovie computes `ratio` as the view width over `DEFAULT_PHONE_WIDTH`, scales `IMAGEWIDTH` and `IMAGEHEIGHT` by it, and centres `_x` horizontally. Each step is wrapped in `(float)` casts. They are probably redundant only if `_width` is already a floating-point field. I have to confirm that before dropping the cast on the division. If `_width` were an int, `_width/DEFAULT_PHONE_WIDTH` would silently become integer division and truncate the ratio. `IMAGEWIDTH*ratio` and `_width/2 - image_width/2` are float as long as `ratio` and `image_width` are. The `(float)` on `_y` has to stay, because the `0.6` literal makes that expression double.

Hologram gets the same cleanup. It keeps one `(double)` on `new_width` and `new_height`, so the ratios remain floating-point division, and `width*ratio_x` is already double. A test should pin concrete sizes. The code's comment says a 640-wide screen gives 580x650. A width that is not a multiple of the default should also give a fractional ratio rather than a truncated one.